The home page fragment no longer builds against the rest of the project. It extends a pager adapter base class whose name is unclear. It calls preference and ad-id helpers by names that the core library probably no longer exposes in that form. It also lacks the static maximum page count that the nav site grid code writes when it lays out rows. The fragment should compile again against the current helpers while keeping its behaviour: nav site paging, the one-time tutorial button, and filtering of banner ads by placement. The page-size fields should also be documented so their meaning is clear.

Today `HomePageMainFragment` has one static field, `defaultPageCount` (4), and its comment says only that no code in the class reads it and that the page count comes from `NavSiteUtils.countPages`. The nav site utilities now write two statics on this fragment when the grid layout is updated. `updateGridLayout` sets `maxPageCount` to 84 divided by the sites per page, and sets `defaultPageCount` to that page size. `countPages` and the page slicing code then read `defaultPageCount`. The fragment has no `maxPageCount`, so that code cannot compile. I add it as a public static int and start it at 84 / 4, which gives 21. That keeps it consistent with the starting `defaultPageCount` of 4 until `updateGridLayout` runs. I also rewrite the doc on `defaultPageCount`. Despite its name, it holds the number of sites on one page, which `updateGridLayout` derives from the row count. The note that this class never reads it still holds.

The other breakages are reference mismatches. `NavPagerAdapter` extends a base class with an unclear name. Its constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentStatePagerAdapter`. That is also the adapter the offscreen-page comment implies: pages are kept alive rather than rebuilt while swiping. So I import and extend that class. `PreferenceUtils` looks like a Kotlin object, the same pattern as the `INSTANCE` accesses elsewhere, such as `StatusBarHelper2.INSTANCE`. So calls go through `PreferenceUtils.INSTANCE`. The ad-id check moves to `AdIdsKtKt.containsAdId`, which is probably the class that now holds the top-level `containsAdId` function.

In `showTutorial`, the old single-argument read becomes `getBoolean2(key, false)`. The default has to be `false`. An unset key must mean "not shown yet", so the button still appears on a fresh install when `AppUtils.isInstalledAfterUpdate()` is true. The key string has to stay exactly the same in both the read and the write. Otherwise the button would keep coming back after the user taps it.

I could have renamed the field back to `sitesPerPage` and changed the callers instead. The callers already use `defaultPageCount`, though, and they are the side that changes together with this fragment. Matching them is the smaller change. The wrong name is fixed by the new doc comment rather than by another rename.

It still needs a check that nothing else reads the removed names or expects the other preference getter. A test should pin down a few things. Calling `updateGridLayout` with two rows should leave `defaultPageCount` at 8 and `maxPageCount` at 10. `countPages` should then use the new page size. The tutorial button should appear when the preference is unset and stay hidden once `putPreference` has stored true. Finally, a `BannerLoadedEvent` whose id is not in the tracking parameters should still be ignored.